The indexed 100% stacked area value list still calls the series element's old maximum/minimum position methods. Those names are being replaced on the stacked series base with the new position-range API, so this list must use that API to keep compiling and tracking positions correctly.

Right now Indexed100PercentStackedAreaValueList grows the series' position range through getMaximumPosition, updateMaximumPosition and updateMinimumPosition on its series element. With one item it sets both ends to position 0. Once size() exceeds the current maximum, it bumps the maximum by 1.0F. The stacked series base now keeps its own minPosition and maxPosition floats, read through getMaxPosition and getMinPosition. Its updateMaxPosition and updateMinPosition only ever widen the range. The stacked column and stacked bar lists already use these names, so this list should follow. The logic stays the same; only the method names change.

The update methods only widen, and the minimum starts at Float.MAX_VALUE while the maximum starts at -Float.MAX_VALUE. That means the first call with 0 sets both ends. The size() > getMaxPosition() comparison keeps its meaning. A test should add one value and check that min and max are both 0. It should then add a further value and check that the maximum rises by one while the minimum stays at 0.